MainActivity is hard to read because several local variables and callback parameters have names that hide what they hold. The flag read from the "redIsOpen" preference is called `random`, the "heroIsOpen" flag is `heroRandom`, the package-presence check result is `equals`, and the click and broadcast callbacks use `arg0`/`arg1`. Anyone reading or debugging the visibility logic for the red-packet and hero entries has to stop and work out what these mean. Rename them so each name says what it holds, with no change at all in behaviour.

Right now `onResume`-style setup code reads `CustomApplication.prefs.getInt("redIsOpen", 0)` into a variable called `random` and hides `redLayout` when it is 0, otherwise shows it. Right after that it reads "heroIsOpen" into `heroRandom`, logs it under the "hero_" tag, and toggles `heroLayout` the same way. Nothing about either value is random. They are on/off switches read from preferences, so the names mislead. Someone reading the code could easily think a random roll decides visibility.

The fix is to name each local after its preference key, `redIsOpen` and `heroIsOpen`. That keeps the link between the variable and the stored flag obvious. I could pick something like `showRed`, but matching the key string keeps it grep-friendly and avoids implying the value is a boolean when it is an int compared against 0. The log call keeps the same tag and the same string concatenation, so the debug output does not change.

In the delayed runnable near the install handling, `equals` holds whether `AppUtils.getNonSystemPackages(MainActivity.this)` contains the download's package name. `equals` is a poor name because it shadows the sense of `Object.equals` and says nothing about meaning. `installed` reads correctly in `if (!installed)`, which clears `CustomApplication.pendingInstalls`.

The anonymous `View.OnClickListener` implementations for `reloadButton`, `heroLayout`, `sign`, `redLayout`, `change`, `earnedLayout` and `pendingLayout` all declare `onClick(View arg0)`. The `DownloadFinishReceiver.onReceive` declares `(Context arg0, Intent arg1)`. These parameters are conventionally `v`, `context` and `intent`, and I rename them to match. I need to make sure none of these bodies actually refer to `arg0` or `arg1`. The visible ones do not. In `onReceive`, though, only the first few lines are in front of me, so I'll check the rest of that method before renaming. Renaming `arg0` to `context` in a receiver nested in an activity could also shadow nothing problematic, since the outer class has no field called `context` that I know of, but that is worth a quick check too. The same goes for `v` inside listeners: MainActivity itself implements `View.OnClickListener`, and its own `onClick` is separate from these anonymous classes, so no clash there.

Other edge cases are minimal. Renaming locals and parameters does not change bytecode semantics, preference keys, default values, comparisons against 0, or null checks on `redLayout` and `heroLayout`. The one risk is a local named `installed` or `redIsOpen` already existing in an enclosing scope of the runnable or method. The compiler will catch that, so a clean build is the main verification.

Testing-wise there is no new behaviour to pin down. A build plus a quick sanity run confirms it: with "redIsOpen" and "heroIsOpen" at 0 the two layouts are gone, nonzero they appear. Each button still triggers its stat report and navigation where it has them, and the download-finish broadcast still clears the download manager's lists.